The media-info waiter still uses the old media-collection registration, request call and event fields, while the rest of the app has moved to device-context listeners and a common command event. It should again register, send the info request, wake on the matching reply and unregister.

Today requestAndWait registers itself with camera.getMediaCollection() and sends the request through camera.requestInfo(mediaInfo, 5000, sessionId). It then waits on mediaInfo until onEventMainThread sees an event whose sessionId matches and whose code is 44. Other listeners, such as AlbumCategoryFragment and WifiConnectPresenter, now register through getDeviceContext().registerListener. They pair that with postEventSafe on teardown, and they read CommandEvent.requestId and CommandEvent.command. This class has to follow the same pattern, or it drifts from the shared event type and registration path. So I switch to registerListener and postEventSafe, send the request with scheduleMediaOperation using the same 5000 and sessionId arguments, and match on requestId and command.

The locking order must not change. The request goes out while the thread holds the lock on mediaInfo, so the notifyAll in the handler cannot run before wait() has released that lock. The unregister call must still come after the synchronized block. A test should check three things: a command-44 event carrying the waiter's id wakes requestAndWait, an event with another id does not, and the waiter is unregistered once requestAndWait returns.